When a download fails, the installer asks the connection for its HTTP status several times over: once to probe reachability, again to check it, and again for the error message. The status should be read once and reused, so the error report uses the same value the check saw.

Right now the connection-opening helper calls getResponseCode() inside a try block only so it can turn an IOException into the "Can't reach the download server" message, and then discards the value. After that it calls getResponseCode() twice more: once for the comparison with HTTP_OK and once to build the "Download failed … (HTTP n)" text. Those later calls sit outside the try, so if they ever threw, the friendly wrapping would be skipped. Reading the status repeatedly is also needlessly indirect. I'll declare an int status before the try, assign it there, and use that same variable for both the check and the message.

Behaviour for a 200 stays the same: the connection comes back with the same timeouts set. For a non-200 the message keeps its wording, just built on one line. A test should cover three cases: an unreachable host gives the wrapped "Can't reach" IOException, a 404 gives "Download failed" ending in "(HTTP 404)", and a 200 returns the connection.